The radar author line currently reads "pet name (owner name)", with full-width brackets around the owner. It should show only the name of the user who posted the radar, and be empty when the post has no user. The pet gender label colours should come from the platform's standard blue (male, gender 1) and light red (every other value) rather than the app's own palette. Banner analytics should accept only a list of banner records, so that nothing else can reach it and be logged under a made-up name. Callers need these to behave consistently.

Today `setRadarNameText` builds its string in a `StringBuilder`. It adds `radarPost.pet.name` when there is a pet with a non-empty name. It then adds `radarPost.user.name`, wrapped in "（…）" when a pet name came first, or alone otherwise. The wanted line is just the author. I set the text to `radarPost.user.name` when `user` is non-null and to an empty string otherwise. One edge I need to keep in mind: the old code skipped an empty or null user name through `isStringNotNull`. Now a user with a null name passes null to `setText`. A plain `TextView` shows null as empty, but I should confirm that `EmojiconTextView` handles it the same way. Posts that carry only a pet and no user now show an empty line. That is what the task asks for.

`setPetGenderColor` currently reads `R.color.textdarkblue` for gender 1 and `R.color.welvonix_pink` for any other value. I switch these to `android.R.color.holo_blue_dark` and `android.R.color.holo_red_light`. The branch condition stays exactly as it is, so 0, 2 or unknown values still get the second colour. I should check whether other code still uses the two app colours before anyone considers removing them.

`trackAd` takes `List<? extends Object>`. It checks each element with `instanceof` against the fully qualified `BannerInfo` and falls back to `String.valueOf` for anything else. That fallback quietly sends object descriptions to GrowingIO as banner names. I narrow the parameter to `List<BannerInfo>` and read `banner.name` directly. I import `BannerInfo`, and I import `NewPet` too so `logout` can use the short name in its `new ArrayList<NewPet>()`. The narrowing means every caller of `trackAd` must now pass a list typed as `BannerInfo`. I need to go through them, because any caller passing a differently typed list stops compiling. A null element in the list would now throw where it previously turned into the string "null". The callers' data should be looked at for that.

A test should pin down a few things. A radar post whose user is named X, with a pet attached, shows only X. A post with no user shows an empty string. Gender 1 gets the holo dark blue colour, and another value gets holo light red. `trackAd` passes exactly the banners' `name` values, in list order, to `trackBanner`.